The report screen's image-upload callback refers to the storage SDK through short, unclear type and method names (a_2, ga, ha, b_2, f_2, and overloads all called a) that do not match the library's public API. This makes the code hard to read and fragile to build. It should use the SDK's real callback, request, result and exception types, and upload behaviour must stay exactly the same.

InformImageUploadCallback currently implements a_2 with two overloads both named a. One takes (ga, ha) and handles success. It formats the public URL from the bucket, the endpoint and objectKey, stores it in activity.uploadedImageUrl and calls activity.submitReport(). The other takes (ga, b_2, f_2) and handles failure. It hides activity.loadingView and shows the retry toast. Nothing in these names tells a reader which is which, and they are not the names the OSS SDK publishes. So I'll implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> and rename the overrides to onSuccess and onFailure, with ClientException and ServiceException as the failure parameters. I'm not adding an adapter layer because the method bodies already fit the SDK contract. Only the signatures and imports change. The URL format, the toast text and the order of side effects stay as they are.

The same clean-up is going on next to this file. InformImageTarget moves to Glide's SimpleTarget and onResourceReady, and InformVerifyCallback will call PictureFileUtils.deleteCacheDirFile. I still need to check where this callback is built and passed to the upload call, so that the generic types match what that call expects. A test should pin down two things. On success, uploadedImageUrl gets the formatted URL for the given objectKey and submitReport runs. On failure with either exception null, the loading view goes GONE and the toast appears.